Several Compose screens (post feedback, publish post, signature editor and their app bars) resolve Surface, Dp, and the theme's surface color straight from the Material3 and ui.unit library classes. We want these screens to go through the project's own equivalents, so that the surface color and surface building come from one place. The visible behavior must stay the same: theme surface color, zero elevation, same content.

Right now PostFeedbackContent reads the surface color by calling getSurface_0d7_KjU directly on the ColorScheme returned by MaterialTheme.INSTANCE.getColorScheme. It then passes that color to androidx.compose.material3.SurfaceKt.Surface_T9BRK9s, with Dp.constructor_impl(0.0F) from androidx.compose.ui.unit as the elevation. The same pattern shows up in PublishPostScreenContent and EditSignatureSurface, and the app bars (PublishPostAppBar, PostFeedbackTopBar, SwitchComposableLambda) do the same through TopAppBarDefaults and AppBarKt. I'm switching the SurfaceKt and Dp imports to the classes in package unnamed. The color read becomes a static ColorSchemeColors.getSurface_0d7_KjU that takes the ColorScheme as its argument. That keeps every call site to one shape instead of mixing instance getters and static helpers.

The call itself stays the same otherwise. The argument list, the rememberComposableLambda key -1795831993, and the masks 12779520 and 91 are untouched, and the masks have to be, because they encode this exact argument list. The color is still read from the theme on every run, so it still follows theme changes. I still need to confirm that unnamed.SurfaceKt.Surface_T9BRK9s and unnamed.Dp.constructor_impl keep the same signatures and semantics. A test should check that the surface renders with the current theme's surface color and zero elevation, and that the color updates when the theme switches.